In the video library, some videos stay blank after scrolling past entries with no title, and search can leave the list out of step with what the adapter shows, because the filter changes the shown list too early. Every video with a title should appear when its row comes into view, and searching should update the list cleanly.

In onBindViewHolder, a row for a real item (the check on `a` passes) sets the title and thumbnail but never touches `holder.layout` visibility. The other branch probably hides the row for empty entries. A RecyclerView reuses holders, so a holder that was hidden once stays hidden when it is rebound to a real video. I make the shown branch explicitly set `holder.layout` to VISIBLE. Every bind then resets the state in both directions, which is cheaper than creating fresh holders.

In performFiltering, the code assigns `displayedVideos` directly. It uses `allVideos` when the query is empty and the new `filteredList` otherwise. That method runs on the filter's worker thread, so the adapter's backing list changes before notification, while binding may still read it. I build the result in a local `filteredList` and return it in FilterResults. The empty query just points that local at `allVideos`. publishResults still needs a look to confirm it assigns `displayedVideos` from the results and notifies. The same pattern is being fixed in the file, online-class and syllabus adapters.

Tests should pin down three things. Filtering leaves the shown list untouched until results are published. An empty query restores every video. A recycled holder that was last bound to an empty entry shows its row again for a titled one.